The local news screen calls its helpers through short, meaningless method names: string comparison, adapter header and empty-view handling, list replacement, and the Rx threading and subscription steps. A reader cannot tell what the screen does without guessing what each call means. This also makes it hard to check whether the code matches the libraries it depends on. The same names appear in the other list and search screens. I want every one of these calls to use the libraries' documented, descriptive names, with no change in behaviour, so the screens can be read and maintained.

Right now the fragment reads almost like a cipher. `isEerduosiChannel` compares the alias with `StringUtils.a`, `getAddressCode` guards with `StringUtils.g`, and the channel matching loops also use `StringUtils.a`. The empty-data path checks `adapter.O().size() == 0`, then clears with `p1` and installs the empty view with `a1`. Header insertion checks `a0()` and calls `u(view, 0)`. `initWidget` calls `o1(true)`. The permission request chains `.a4(...)` and `.D5(...)`. From the surrounding logic I can work out what each call has to mean. Nothing in the names says so, and that is the actual problem: anyone changing this screen has to rebuild that mapping in their head first.

The fix I want is purely a naming one. Each call maps to the public name on the same library. `StringUtils.equals` and `StringUtils.isEmpty` replace the string helpers. `getData`, `getHeaderLayout`, `addHeaderView(view, 0)`, `setHeaderWithEmptyEnable`, `setList` and `setEmptyView` replace the adapter calls. `observeOn` and `subscribe` replace the two Rx calls. I am not going to wrap these in local helper methods or restructure the fragment. That would add a layer to review and mix a behaviour change into what should be a readable, mechanical rename. The arguments, their order and the control flow around each call stay as they are.

Several edge cases depend on that control flow staying untouched. `isEerduosiChannel` still returns false for a null channel before any comparison. The header guards still check `getHeaderLayout() == null` before `indexOfChild`, so a header is added at index 0 only when it is not already present. `showEmptyRecyclerNoData` still clears the list before setting the empty view, and the empty view is still inflated once and reused. `setHeaderWithEmptyEnable(true)` must keep the same meaning as `o1(true)`, so the location or eerduosi header stays visible above the empty view. `getAddressCode` still returns an empty string for an empty alias and otherwise the last segment after splitting on underscores.

Not every short name in the fragment goes away. The RxPermissions request still uses `.q(...)`, and the result is still read through `permission.b`. I am not sure those have a matching descriptive name on the version in use, so they need a separate look rather than a guess now.

The same short names appear across the shared base and sibling screens, so renaming them only here would leave the codebase inconsistent. `BaseRecyclerFragment` uses the refresh-layout calls, its own `p1`/`a1` empty handling and `O()`. The search fragments chain `I5`, `a4`, `r0` and `P1` before subscribing. `ChannelGridFragment` calls `p1`, and `SearchDeptFragment` uses the router's `i()`/`c(...)`. All of these get the same treatment, keeping the chain order unchanged: `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `compose(...)`, `doFinally(...)`. The terminal `.c(observer)` in those chains should be checked in the same way. Some other files probably also need updating, which I will find by searching for the remaining short names.

Since behaviour is meant to stay identical, tests should pin the observable outcomes. `isEerduosiChannel` should return false for a null channel and true only for the alias "local_eerduosi". `getAddressCode` should return "" for an empty alias and the trailing segment otherwise. Calling the header setup twice should leave exactly one header. An empty result should disable load-more and show the empty view with the header still visible. Location matching should pick the channel whose alias suffix equals the location code. The first check is simply that everything compiles against the real library APIs.